The phone tests can only reach menu items from inside the menu test class. New tests for Register, Login, Invite and the point and extension items need to open menu entries the same way and type into form fields. Typing should also finish reliably before the next keypress is sent.

Right now the helper that walks the SelectList to a label is private to MenuTest. It presses UP until selectedIndex reaches 0, then DOWN until getSelectedText equals the label, then RIGHT_SOFT. Account and invite tests need exactly that behaviour, so I'll move it into PhoneTest as a static open(label) and have MenuTest call it. That beats copying it into each test class. If the label is missing, the DOWN loop never stops. That was already true and stays true. type() presses FIRE, then reads display().getCurrent() and casts it to TextBox straight away.

If the TextBox is not yet current, the cast can fail or the text can go to the wrong place. After "OK", the next key can also arrive before mainCanvas is back. So I'll wait for getCurrent() to be a TextBox before setting the string. After OK, I'll wait until the current displayable is App.mainCanvas again. The tests that follow, like typing an ID, pressing DOWN and typing a password, show whether this holds.